The detail screen's network callback is typed against the opaque JSON class com.a.a.ab. That makes the code hard to read and keeps it tied to unclear short names. The callback should use the real Gson JsonObject type so it matches the rest of the app's networking code, which is moving to readable library types. Loading, failure and parsing behaviour must stay the same.

DetailCallback implements Retrofit's Callback over com.a.a.ab. onFailure hides the loading view and shows the failure view only when no manga is loaded yet. onResponse hides loading and, on a successful non-null body, hands it to JsonHelper.parseDetail. The type name says nothing about what it is, and DetailActivity holds detailCall and detailCallback with the same generic argument. So all three have to agree. The category and manga-list screens are being moved to com.google.gson.JsonObject in the same pass, so I use that type here too rather than adding a local alias or wrapper.

This is a type rename only. The control flow, the null-body check, the failure-view condition and the connectionDetail map stay as they are. I still need to check that JsonHelper.parseDetail, and the Retrofit service method that produces detailCall, both accept and return JsonObject. Otherwise the build fails. A test should feed a successful JsonObject body and confirm the detail is parsed. It should also confirm that a null body or a failure with an existing manga leaves the screen unchanged.